The ad SDK initializer still depends on old helpers that the rest of the codebase is moving away from. It gets the app name from a standalone utility class, and it reports init failures through a generic event call that does not mark them as failures carrying an error code. It should use the shared base-library app utilities and the code-aware failure reporting. That keeps init error metrics consistent with other reporting.

GromoreInitializer builds the Pangle/GroMore config with appName from AppNameUtils.getAppName(context). It reports the "ad_e_init" event through AdEventReporter.reportEvent in two places: the SDK's fail callback, which passes the SDK's code and msg, and the 6-second timeout check, which fires when initState is not SUCCESS and callbacks are still pending and passes TIMEOUT_ERROR_CODE and TIMEOUT_MESSAGE. Other classes in this migration are being moved onto libbase utilities and new reporting entry points. AppNameUtils and the old reportEvent path are probably on their way out. I will switch the import to com.pridelor.libbase.utils.AppUtils and call its getAppName(context). Both failure sites will go to reportEventWithCode, so the numeric code is recorded as an error code and not as a plain parameter.

I am keeping the argument order and values exactly as they are, and leaving the surrounding logic alone: notifyFailure and notifyAllFailure, and the timeout condition. I still need to check that AppUtils.getAppName returns the same label as before and handles a null or missing label the same way. I also need to confirm that reportEventWithCode takes (String, int, String) and that any other callers of reportEvent for init events are updated too. A test should cover both the SDK fail path and the timeout path and assert that reportEventWithCode gets "ad_e_init" with the expected code and message.